The `crc` helper is hard to read. Its padded copy of the input is named `byte`, the leftover count after whole 4-byte words is named `e`, and the final result goes through an allocated list and array just to take the low byte. Please tidy this up so the names say what they hold. The returned value must stay exactly the same, because the codecs that append it to frames depend on it.

At present `crc` copies the input into a mutable list called `byte` and zero-pads it to a multiple of 4. It builds the words and runs `crcCal` over the full words starting from -1. It then feeds the partial last word once, masked to 0xFF, 0xFFFF or 0xFFFFFF depending on `e`. It returns the low byte by wrapping the Int in a list, mapping it to Byte, converting to a ByteArray and taking the first element. That round trip is the same as `crc.toByte().toInt()`: both sign-extend the low byte to -128..127. So I can collapse it without any change in behaviour.

I rename `byte` to `padded` and make it a `val`, since only its contents change. I rename `e` to `remainder`. The padding, word assembly and masking logic stay as they are. The codecs in the wider cleanup probably call `crc()` and then `.toByte()`, and they should be unaffected. A test should pin known outputs for inputs of lengths 4, 5, 6 and 7, so that every remainder branch is covered. It should also include a case where the low byte is 0x80 or above, to confirm the negative sign-extended result.